The auth router's public methods carry ad-lifecycle names (init, load, show, prefetch, destroy) that don't match what they do. They start an auth flow, start the default auth, start a fast login, or fetch a third-party app id. For example, the Alipay branch "destroys" in order to get an app id. This makes call sites in the login code misleading and easy to misuse. The router and the provider contract it implements should use names that say what each call does, and the SDK info should actually reach the router once SDK initialisation completes.

The router is a thin dispatcher. Each method looks up a provider in ProviderCache by an int key and forwards the call unchanged if one is cached. If none is cached, the call is dropped silently and the listener is never called back. The init path is the odd one: it always uses provider 2, whatever key later calls use. All of that routing is fine. The problem is the vocabulary. ThirdPartyLoginManager calls destroy to fetch an Alipay app id, prefetch for Alipay login, and load for the generic auth path. Anyone reading those call sites gets the wrong idea.

I'll rename on the AdProvider contract itself rather than add well-named wrappers in the router. Wrappers would leave every provider implementation still exposing the misleading names, and there would be two sets of methods to keep in step. The new names are setSdkInfo, startAuth, startDefaultAuth, startFastLogin and fetchThirdAppId. Each router method keeps the same key lookup, the same argument order, the same forwarding, and the same side calls (decorate, seedRandom, measure). The dropped-callback behaviour with no cached provider also stays as it is. That means every AdProvider implementation, AlipayAuthManager among them, and every caller of the old names has to move too. I still need to search the project for remaining uses of the old names. I'll also make SdkLoginManager hand the finished QfqSdkInfo to the router right after notifying initialisation success, since provider 2 probably never received it on that path otherwise.

Tests should check that each router method forwards to the provider cached under the given key with identical arguments and listener. They should check that setSdkInfo reaches provider 2 regardless of other keys. They should check that a missing provider is a no-op without throwing. And they should check that SDK initialisation results in setSdkInfo being called on the router.